Bubbles do not bounce off the right edge at the right place on screens of different widths, and the bubble overlap check ignores its second corner entirely. The right-edge bounce should scale with the canvas width, and both corners should count towards overlap.

In the movement update, dx reverses when the bubble's x reaches 0 or passes the canvas width minus sideAdjust*2.5f. That margin is a fixed amount, so the bounce point does not follow the canvas size. I will treat sideAdjust as a fraction of the width instead, subtracting getWidth() * sideAdjust. The width is cast to float so the product is computed in floating point. This assumes sideAdjust really holds a proportion, and I still need to check where it is set. The left edge at 0 stays as it is.

In the overlap check, the second test requires y2_2 > y2 and y2_2 < y2 together. That can never be true, so the x2_2/y2_2 corner never reports a hit. I will write it in the same form as the first test: y2_2 > y1 or y2_2 < y2, with x2_2 strictly between x1 and x2. A test should check that a box overlapping only by its second corner is detected, and that the bounce position changes with the canvas width.